The message holder class `bedwarsh` keeps every configurable message, title, MOTD and hologram line in private fields called s01 through s54, plus two lists, l01 and l02. None of these names says which message it holds. Checking which text a getter returns, or whether the load routine fills the right slot, means cross-referencing numbers by hand, and mistakes are easy. Please give these fields descriptive names so the class can be read and maintained. Nothing visible to callers or server owners should change: every public getter keeps its name and returns exactly the same value.

The class extends `net.quadavan.bedwars._5.bedwarsz` and holds about fifty string fields and two list fields. It fills them in `bedwars2_3()`, where each field is assigned through `getColoredString` or `getColoredList`. The source alternates between `NametagHandler.bedwars2("")` and `bedwarsz.bedwars2("")`. A long run of getters with single-letter-style names such as `bedwarsN`, `bedwarsT` and `bedwars2_5` each return one of these fields. Because the fields are named s01 to s54, l01 and l02, the only way to know what `bedwarsF()` hands out is to follow s06 and guess from where callers use it.

That opacity is the whole problem. Nothing is functionally broken, but any edit risks wiring a getter to the wrong slot. I plan to rename each private field after the message it carries, working from how each getter's result is used. Some examples: teamSelectorTitle, bedDestroyedMessage, inGameMotd, generatorHologramLine1 to Line3, respawnCountdown and prefix. The lists become statsLines and startLines. One field, s53, I leave under its current name because I cannot yet say with confidence what it holds. A wrong descriptive name would be worse than a neutral one.

I am deliberately not renaming the public getters. They are the surface the rest of the plugin calls, and renaming them would spread this change into every caller. Keeping them fixed keeps this a purely internal, single-file change. The cost is that some pairs now read oddly, such as `getS54()` returning prefix. That is acceptable for now, and renaming the getters can come later as its own step.

The key constraint is preserving the exact mapping, and the field order in the declaration block is irrelevant to it. Each getter has to return the same logical slot as before, and each assignment in `bedwars2_3()` has to write the same slot from the same source. I keep the assignment order in the load method identical, because the sources alternate and the sequence of calls may matter to whatever those lookups do. I also keep the type of every field: statsLines and startLines stay `List<String>`, and the rest stay `String`. The existing initializer on the first list (`new ArrayList<>()`) moves to statsLines unchanged. The second list still starts without an initializer, so startLines remains null until the load runs, just as before. Apart from the field names inside `bedwars2_3()`, the `@Override` members and the imports are untouched.

Since every field is private, nothing outside the class can refer to the old names. Other files should therefore need no edits. I'll still search the project for reflective or string-based access to names like "s12" before I commit to that. If some other class relies on field names, it would break silently.

For verification, a test should load the messages through `bedwars2_3()` with distinct stub values per slot. It should then assert that each getter returns the value written by its corresponding assignment, covering both lists and the untouched s53 slot. It should also check that `bedwars2_4()` returns a non-null empty list before loading, and that `bedwarsJ_2()` returns null before loading. That pins down exactly the behaviour a pure rename must not disturb.